On the point ranking screen, the pull-to-refresh header or load-more footer keeps spinning when a request fails or returns an error, and the page can stay stuck in its loading state after loading more rows succeeds. Failures and successful page loads should always leave the list settled and usable.

In loadRanking, the callback handles several outcomes. When a later page comes back with records, it appends them through adapter.addData and calls finishLoadMore, but it never switches the page out of its loading state, unlike the other branches that probably call showComplete. When the response is unsuccessful, it only calls showError with a retry that requests the same pageNum, and when onFail fires, it only calls super.onFail and then showError with a retry that requests the same page. Neither failure path tells refreshLayout to stop, so a pull-to-refresh or load-more gesture that ends in an error leaves the header or footer stuck behind the error view.

I'll call showComplete after a successful load-more. In both error paths I'll call refreshLayout.closeHeaderOrFooter before showError. I prefer that to finishRefresh or finishLoadMore because the failing request may have been started by either gesture, or by neither, and closeHeaderOrFooter covers all of those cases. A test should fail a refresh and a load-more and check that neither indicator is still active, that the retry asks for the same page, and that a successful load-more leaves the list visible.